On devices older than Android 7.0 (API 24), the satellite radar view cannot show satellites properly. Those devices report no constellation type, and the radar picks each satellite's icon from that type. A satellite whose name is missing can crash the drawing, and one whose name matches no icon is silently left off the radar. Users on older phones should still see every satellite at its azimuth and elevation, drawn as a plain generic marker instead of a constellation icon. The view should also accept the satellite data class that the satellite-info screen now works with.

Today `SatelliteView` holds a `List<SatelliteInfo2>` from the model package. `onDraw` loops over that list and calls `radarLocation` for each entry. `radarLocation` turns elevation and azimuth into an x/y offset from the centre, using a plot radius 20 px smaller than half the shorter side. It then chooses a bitmap from `info.getType()`. For type 2 the choice is made by matching the SBAS name string, so a null name throws and an unmatched name leaves the bitmap null, which means the satellite is not drawn.

The root cause is that the icon choice assumes every satellite has a meaningful type. Before API 24 the platform does not provide a constellation, so the type is not a reliable guide. That path either crashes or drops the point.

My plan is to give the view a boolean, `haveSatelliteType`, with a public setter. It defaults to true, so current callers see no difference. When it is false, `radarLocation` still computes x and y as now, draws a circle of radius 10 at (x + width, y + height) with `mDegreePain`, and returns before any type or name lookup. I considered two alternatives. A placeholder bitmap for unknown types would still run the name match that throws. Guessing a type from the satellite id would invent data. A single flag set by the caller keeps the decision with the code that knows which location API it used. The doc comment says these points are drawn as rings. Whether `mDegreePain` is actually a stroke paint still needs a look, and I will adjust it if it fills.

I will also switch the element type of the list, `getSatelliteList`, `setData`, `setSatelliteList` and `radarLocation` from `SatelliteInfo2` to the `SatelliteInfo` class in the view's own package. I will drop the model import, because the activity now imports `com.pellavan.dzh103.view.SatelliteInfo`. `setData` still keeps the caller's list reference, so later edits to that list still show on redraw. The activity probably needs to call the new setter based on `Build.VERSION.SDK_INT` before handing over data, and I still need to check that. Any other caller of these signatures will need the new type too.

A test should pin down two things. With the flag false, a list containing a type-2 satellite with a null name draws one circle per satellite at the computed position and does not throw. With the flag left at its default, the existing icon path runs unchanged. A null list should still return early without drawing, and an empty list should still draw no satellites.